The map's marker info windows are unreliable. Once a map object is opened and its window shown, other markers (a restaurant visible at close zoom, say) should still show their own title and, when tapped, open their own object rather than another one. Asking the map to show an object that is no longer in the cached object list should not fail: the map should stay centred on the resort with no info window open.

The existing map test covers opening a market object and checking that its info window shows "Test Market" and its snippet. It never checks what happens to the other markers afterwards. I suspect the info window content or the click target is probably tied to whichever object was last opened, not to the marker that was tapped. So I extend that test. It zooms to 18, waits until "Test Restaurant" is among the marker titles, and clicks that marker. It asserts that the shown window's titleTv says "Test Restaurant". Then it clicks the info window and checks that the next started activity carries the CategoryObject with id 101 under "key". This pins the link between marker and object for each marker, not for a shared one.

The second case is the edge where onMapClick is handed an object, here the eighth cached one, but KEY_OBJECTS_DATA has since been set to "[]". The lookup probably finds nothing. Rather than crash or move to a bogus place, the map should stay at the resort centre, 37.0959949, -8.1815063, and show no info window, which needs assertNull. The production map code still needs a look to see how it turns a marker into an object and how it handles a missed lookup.